The card views used by the base card screen (the card image, the card name label and the bottom button container) have had their methods renamed, and the base activity still calls the old names, so it no longer builds. It should use the renamed calls while keeping the same on-screen behaviour.

Right now BaseCardActivity calls the old method names on three custom views. It calls attachTo on buttonContainer to link it to the scroll view when the secondary description text appears. It calls load on cardImage with cardInfo at the large size. It calls a two-argument setText on cardName with cardInfo.getValue() and CardViewModel::getDisplayName. The renamed methods are probably setScrollView, setCard and displayCard, and with them in place these calls fail. The rename of the name call likely also ends the confusion with TextView's own setText overloads. I keep the arguments exactly as they are: cardImage still gets the cardInfo holder, and cardName still gets the unwrapped value. Renaming only the call sites keeps the change small. Keeping the old names as aliases would leave two ways to do the same thing.

The order stays the same. readCardId runs first, because both calls read cardInfo. The subclasses also need a look. The block and unblock activities now pass getCardInfo().getValue() and route failures through handleError, and other callers of these views may still use the old names. A test should check three things: the large card image and the display name appear after onCreate, and showSecondaryButtonText makes the description visible with the given text while keeping the button container tied to the scroll view.